In EventPlayer, the two centred text labels that the popup/notice window uses are stored in a field called choiceTexts. The name suggests they belong to the choice menu, but they do not. The choice menu has its own choiceItems, choiceCursor and choiceTitle. These two labels only show informational lines in the popup, such as the "journal updated" messages and the save prompt. The misleading name makes the popup code hard to follow and invites mistakes when someone edits the choice menu. Please rename the field so it says what it holds, with no change in behaviour.

Today the field choiceTexts is a two-element Node array. Both elements are created as empty TextLabel instances next to notice. Each is centre-aligned with setAlign(1) and attached to messageWindow at half the window width, at y 20 and y 45. The popup-setup branch clears both labels and the notice before each use. Kind 0 and kind 9 then fill them with "Le journal a été" and, for kind 9, "entièrement mis à jour !", positioned at y 24 and 43. Kind 7 uses the first one for the save question at y 12. After setup the alignment is set again. The teardown code loops over the array, removes each label from messageWindow and nulls it.

None of this is tied to the choice menu. That menu uses choiceItems, choiceCursor and choiceTitle, so the "choice" prefix wrongly groups these labels with it. These are the lines of text shown in the popup alongside notice, and a name like infoLines says that directly. The problem is only in the name; the behaviour is correct.

I considered two larger changes. One is merging notice into the same array, since it plays the same role as a third line. The other is giving each line its own named field. Either would change the teardown and the popup positioning logic, and the array's current shape already fits the two-slot loop in cleanup. A pure rename keeps the risk at zero. Folding notice in can be a separate, deliberate change if it is ever wanted.

The field has package visibility, not private. Another class in the same package could therefore read choiceTexts, and I need to search the project for other references before renaming. The task says nothing else changes, and I still want to confirm that with a project-wide search. Every use inside EventPlayer has to switch over together. That covers the declaration, construction, the alignment calls, addChildAt, the clears in the popup branch, the kind 0, 7 and 9 branches, the trailing setAlign calls, and the null-guarded removal loop. If I miss one, the build fails, so the compiler catches any leftovers.

Edge cases are few because nothing changes at runtime. The array length stays 2. The null check before the teardown loop stays, and so do the loop bounds over length. The coordinates and strings stay exactly as they are. I will keep the loop's existing formatting, including its trailing whitespace, so that only the identifier differs.

For verification, no new test logic is needed. Existing behaviour should be pinned by opening popups of kind 0, 7 and 9. Each should show the same centred lines at the same positions. Kind 0 should show "Le journal a été" above notice's "mis à jour !". Kind 9 should show its two lines. Kind 7 should show the save question above "Le fichier sera écrasé.". After teardown, both slots should be null and detached from messageWindow. A successful compile plus that check is enough.